Collection helpers are scattered across several small utility classes (ListUtils, CollectionUtils, CollectionHelpers, ListHelpers), so the same operation goes by different owners in different places. Every call site should go through one consolidated collections helper class, with unchanged behaviour.

In this loop in HomeRowsKt, items are taken alternately from Iterable and ArrayDeque at index i and added to newBias. An item is added only if it is non-null, not already present, and newBias holds fewer than 6 items. The index lookups go through ListUtils.getOrNull(i, list), which returns null when the index is out of range. That null guard matters, because the loop keeps running while i is within either list, so the shorter list is read past its end. The same kind of helper lives under ListHelpers, CollectionHelpers and CollectionUtils elsewhere, and that split is what I'm cleaning up.

I'm pointing these two calls at CollectionsKt.getOrNull. I keep the index-first argument order so the call shape stays the same. I still need to confirm that CollectionsKt.getOrNull exists with that order and returns null for an out-of-range index, not throwing. The other call sites move to CollectionsKt in the same sweep. A test should pin down the uneven-length case: a two-element list paired with a longer deque still fills newBias up to six distinct items without an exception.